The in-app web view gives the user's token to any page that asks for it through the JavaScript bridge, even after the user has followed a link to another site. Only the app's own pages should get the token. Those are the host that serves the H5 pages and hosts under the API's domain. A page from anywhere else should get nothing when it asks, and should not send the user to the login screen either.

Today `getToken` in `jsInterface` runs on the bridge's thread. It reads "token" from `preferencesUtil`. If the token is empty, it posts `JumpUtils.toLogin` to the UI thread; otherwise it calls `sendToken` straight away. Nothing checks which page is loaded, so whatever site the web view has reached gets the token. To decide, I need the current page, and `webView.getUrl()` should be called on the UI thread. So I move the whole body into `runOnUiThread`, check the page first, and return quietly if it is not ours. Checking the live URL at call time fits better than tracking navigation in the client callbacks, because the URL reflects the page loaded in the web view when the check runs.

I treat a page as ours when its host equals the host of `Constants.agreement`, which is where the H5 pages come from. A page also counts when its host ends with the API host from `MyApis.HOST` minus its first label. I keep the leading dot in that suffix, so an unrelated host that merely ends in the same letters does not match. A null URL or a URL with no host counts as not ours. The login jump now also sits behind the check, so another site cannot send the user to login. In the test, after the web view loads a page of another site, calling `getToken` and idling the main looper should leave that page's URL as the last one loaded.